The shared library no longer exposes ApiError under com.dorrafen.api or SessionStore under com.dorrafen.session, so this fragment and the other payment-plugin classes stop compiling. They need to resolve those types from where the library now provides them, so the plugin builds again.

This fragment imports ApiError from com.dorrafen.api and SessionStore from com.dorrafen.session. The library has moved them: ApiError now lives in com.dorrafen.http, and SessionStore sits in com.dorrafen.b. The package name com.dorrafen.b is unclear, but that is where the class is. Because this is a plain relocation, I only repoint the imports. I considered adding shim classes in the old packages, but that would hide the move without fixing anything. The remaining imports, such as PactCaptchaFragment, LoadingController, ResultCallback and UserInfoApi, probably stay where they are. I still need to confirm each one compiles.

The same move affects a lot of other files. Some callbacks import ApiError from com.dorrafen.net, and those have to switch to com.dorrafen.http as well. ApiCallback moves along with ApiError. ApiListener becomes ResponseListener, so BindCardCallback has to implement the new interface. Several helpers were renamed at the same time and need their call sites updated:
- Logger.log is now Logger.debug.
- ToastUtils.show is now showShortToast.
- onNetworkFailed is now checkQueryResult.
- showRealNameDisabledWarning is now showPromptDialog.

A full build of the plugin is the real check here. Beyond that, a smoke test of the bind-card flow should confirm that ApiError handling and the session reads still behave the same.